The cell note view no longer matches the rest of the project after the project-wide rename of note model accessors and dialog listener classes. It still calls the old intimacy-count accessor and the old OK listener for the ovulation notice, so it won't build. It should use the current names and behave exactly as before.

Right now, when a cell's note is intimate, the view ticks mIntimate and reads the count through getIntimateCount(). It writes the count plus the "times" string into mIntimateTimes only when the count is above one. The ovulation notice dialog pads its view by 10 dp on each side and wires its OK button to OvulationNoticeOkListener, passing cellNoteViews. The note accessor and the listener class have been renamed elsewhere, alongside the other renames in CalendarActivity, CalendarEntryActivity and the ThemeManager methods. These two references are now stale.

I'll point both call sites at the renamed accessor and listener. I won't add aliases under the old names, because the rest of the code base is moving to the new names. The count threshold, the padding and the dialog setup stay as they are. I still need to confirm that the renamed listener takes cellNoteViews and behaves the same on OK; its new name suggests it probably does little beyond closing the dialog. A check should confirm that a count of one shows only the ticked box, that a larger count shows the text, and that the notice still closes on OK.